The invite-by-email request in SendEmailActivity sends its "messagetype" as a bare literal 2. That meaning is invisible at the call site and can drift from the rest of the app. The invite type should come from the app's shared definition so every sender agrees.

When the user confirms, SendEmailActivity loops over the selected contacts. For each one it builds a protocol map with "friendmail" from contactItems.get(x).toFriendMail() and a "messagetype" of 2, then hands it to a ServiceConsumer calling "inviteMailFriend". That 2 is a magic number. Nothing in the activity says it means "invite". If the backend's codes are defined elsewhere, this copy can silently disagree.

I'll pull the value from the existing Global class as Global.MESSAGE_TYPE_INVITE and import com.zenrozo.ntaxi.global.Global. I would rather not define a local constant in the activity, because that would just move the duplication. I still need to confirm that MESSAGE_TYPE_INVITE exists in Global and holds 2, so the wire value stays the same. Nothing else in this file changes. A test should check that the map sent to "inviteMailFriend" still carries messagetype 2 for each selected contact.